When the system recreates the welcome guide pages, for example after a rotation or after the process is restored, the last guide page loses its image and the button that leads the user onward. The user is then stuck on the final page with nothing to tap. A recreated guide page should keep its image and its end-of-guide button. A test should cover this.

Right now WelcomeGuideFragment gets resID and isEnd only through setWelcomeGuideFragment, called after construction. These are plain fields. When the framework recreates the fragment, it uses the no-arg constructor and never calls that setter, so the new instance has resID 0 and isEnd false. The background stays at the layout default, and the final page's button, presumably tv_welcome, which the fragment shows only when isEnd is true, stays hidden. The fix is to keep both values in the fragment's arguments Bundle, which the fragment manager saves and restores, and to read them back in onCreateView. I keep the setter so existing callers don't change. Saving the values in onSaveInstanceState would also work, but arguments are the usual way and also cover the first creation.

The test in WelcomeActivityTest should host a last-page fragment in a plain FragmentActivity under android.R.id.content. It then calls recreate on the ActivityController, finds the restored fragment, and asserts that tv_welcome is VISIBLE. That checks the actual restore path rather than just the setter. An edge case is a fragment created without calling the setter: getArguments() would then be null in onCreateView, so I should check that every caller sets it.